Video uploads can get stuck or misreport progress. If copying the picked file fails or yields no file, the upload just logs and stops, so the user never sees a failure and the upload state never resolves. After a chunk fails, the upload keeps going anyway. For large files, the progress percentage can come out wrong. Failures should be reported, and progress should stay correct for big uploads.

Today downloadFile calls copyFile(context, pathFrom) eagerly while it builds the chain, so any work or exception inside copyFile happens on the calling thread before subscribeOn(scheduler.io()) has any effect. A throw there skips the error handler entirely. Wrapping the call in Observable.defer moves it to subscription time on the io scheduler and sends exceptions into onError. Both the null-file branch and the error handler only log at the moment. They should also call uploadfilePreprocessingFail(uploadState), which I believe already exists for preprocessing failures, so the state ends in a failed outcome instead of hanging.

In the chunk-confirm subscriber, the branch that calls uploadChunkFailed(index - 1, uploadState) falls through to the code that starts the next chunk. It needs a return@subscribe, as the sibling branch already has. In getProgress, index * mChunkSize is probably computed as Int * Int and can overflow past about 2 GB before it is added to the float. Widening index to Long first fixes that. A test should check progress with an index large enough to overflow Int arithmetic. Other tests should confirm that a throwing copyFile and a null file both end in the preprocessing-fail path, and that no further chunk is uploaded after a failed chunk.